In the danmu adapter, the avatar loading for text messages branches into two calls to ImageLoader.loadCircularUrl that differ only in the URL argument. This duplication makes the binding code harder to read and easy to let drift apart. The wanted outcome is a single avatar-loading call with identical behaviour. Users with a portrait still see it, and everyone else, including visitors with no user info, sees the default avatar.

In DanMuAdapter, the TextMessage branch sets tv_name to the user's name or "游客" when getUserInfo() is null. It then checks whether user info and a portrait URI both exist. If they do, it calls ImageLoader.loadCircularUrl with the URI string. Otherwise it calls the same method with a null URL. Both calls use the same context, the iv_head view and R.mipmap.avator_default, so the only difference is the URL. I can fold the condition into a ternary that yields either getPortraitUri().toString() or null, and keep one call.

The null-safety has to stay exactly as it is. The && short-circuits, so getPortraitUri() is never called on null user info, and toString() is only reached when the URI is non-null. I'm relying on loadCircularUrl already treating a null URL as "show the placeholder", since the else branch passes null today. The comment above should also say that a null URL is what produces the default avatar. A quick test or manual check should cover three cases: a message with a portrait shows it, a message with user info but no portrait shows avator_default, and a message with no user info shows "游客" with avator_default.